The board home index callback no longer fits the reworked list adapter and the reworked list-result type. The adapter's methods for the total count, the first-page data and appended pages have new names, and the result's total count and page size appear to come back as plain ints now. The callback must work with these APIs again and keep its current behaviour: first page replaces the list, later pages append, a short page stops load-more, and an empty my_top tab shows its placeholder footer.

Today the callback passes the total to `activity.adapter.setTotalCount(...)` after calling `intValue()` on it. On page 1 it fills the list with `insertTopicCards`, and on later pages it uses `appendBbs`. It takes `lastId` from the id of the last row. It turns off pull-to-load when rows are null, empty, or fewer than `getPageSize().intValue()`. For the my_top tab with a zero total it sets a placeholder footer. The adapter now offers `setLikeCount`, `setNotes` and `addNotes`. The result's `getTotalCount()` and `getPageSize()` probably return primitive ints, because the sibling callbacks drop `intValue()` in the same way. So the old calls no longer line up.

I mean to keep the logic as it is and only move to the new names and unboxed comparisons. `setLikeCount` takes the total count, which is an unclear name for what it stores. I will still call it, since the adapter now exposes it for this purpose and the refresh and like-index callbacks use it too. Those two callbacks also change their load-failed footer handling. This callback's failure path should get a look to see whether it needs the same change. With primitive getters, the old risk of `intValue()` on a null total goes away, and the zero check on my_top reads directly.

The `lastId` cursor stays on the last row's `getId()`. Only the like-index callback uses `getLikeId()`. A test should check four things. On `currPage == 1` the adapter's contents are replaced, and on later pages they are appended. A page shorter than `getPageSize()`, or an empty or null row list, disables pull-to-load. A my_top response with zero total sets the placeholder footer.